Several data binding classes check and notify hard-coded numbers for their variable ids, such as 15 for category. When those numbers drift from the app's real id table, setVariable quietly returns false and bound views stop updating. Ids should always match the real ones.

Right now ListItemNewShoppingListHeaderBindingImpl accepts the category only when variableId equals the literal 15, and setCategory calls notifyPropertyChanged(15). Any other id makes setVariable return false. The number is only correct while the app's id table happens to put category at 15. Other binding classes already disagree: viewModel is 128 in some and 180 in others. So at least one of those is probably wrong, and a caller passing the real id gets no binding and no error.

I'll use BR.category in both places, which means importing de.privonix.b2c.BR. Fixing the literal to today's value would break again the next time variables are added. Using one named constant also keeps setVariable and notifyPropertyChanged in step, which the comments already demand. The same swap goes into the other binding classes for viewModel, store, show, month, marginBottom and lastUsedVisible. A test should call setVariable(BR.category, …) and expect true, then pass an unrelated id and expect false.